The 15-day "enjoy weather" card holder no longer fits the shared helper and adapter APIs that the rest of the 15-day module now uses. It still calls the old dimension helper, sets tab text colours by parsing colour strings itself, uses the old voice-stat reporting calls, and reaches into the day adapter and the forecast view model through outdated members. The holder should build against the current helpers and keep its behaviour: the same item spacing, tab styling, click handling, tracking and 40-day forecast refresh. That way the card stays consistent with the sibling 15-day adapters and holders.

Right now the holder wires up its list in several places. An item decoration reads `base_dp_16` and `base_dp_5` through `DimenUtils.getDimension` with a float default and applies them as left and right offsets for the first child. The two tab handlers swap the `tv_tendency_list` background between `titleText` and `labelText`, set each text colour with `Color.parseColor` on a decrypted string, and toggle the recycler view and view pager. The item click listener goes into `dayAdapter` through a field with an unclear name, `oO0O000O`. The card click uses `WeatherEnjoyClickListener.instance`. Binding fills the adapter through another unclear method, `OO00O0O`, and then calls `viewModel.refreshForecast(mCityCode, size = 40)`.

All of these point at an older shape of the helper layer. The sibling adapters `Weather15DayAdapter` and `Weather15DayAdapterHelloWeather` are moving from `DimenUtils.getDimen(..., 0.0F)` to `ResourceUtils.getDimension(..., 0)`. They are also moving from inline `Color.parseColor` to `AqiFormatter.setTextColor(view, colour)`, so this holder should follow the same path and stay consistent with them. I'll switch the decoration to `ResourceUtils.getDimension` with an integer default. I'll keep the `.toInt()` because the offsets are ints, and the sibling Java code still casts the result. The four `setTextColor` calls become `AqiFormatter.setTextColor` calls on the same views with the same decrypted strings. `AqiFormatter` is already imported, so only the `DimenUtils` import gives way to `ResourceUtils`.

For the adapter and the other collaborators, I want to use their named members rather than poke at odd fields. The listener goes through `setOnItemClickListener(ForecastItemClickListener(this))`. The data goes through `setList(...)` with the same `forecast15DayWeathers` list. The card click uses `WeatherEnjoyClickListener.INSTANCE`. The voice stats calls become `trackClick()` and `trackStart()`, kept in the same spot between the two `EventTracker2` calls and in the same order. I could have kept the old names with aliases in the helpers. But the other holders are being renamed together, and aliases would leave two ways to do the same thing.

The view model call is the one I'm least sure about. The new signature takes `id` and `callback`, and I'm passing `id = 40` and `callback = null`. I'm assuming the 40 still asks for the 40-day index data that `getForecastData()` feeds to `WeatherIndexObserver`. That needs a look in the view model, because a parameter renamed from `size` to `id` might change what the number means. Passing a null callback should be fine as long as the result still arrives through the LiveData. The observer is still registered on every bind with the activity as owner, and I'm leaving that as it is.

The observer itself is changing alongside this. It now reads `holder.getBinding()` with `secondaryValueText` and `primaryValueText`, and it refers to `Weather15DayEnjoyWeatherHolder.Companion`. So I need to check that the holder exposes `binding` through a getter and has a companion object, and that the layout binding has those two view ids. `AqiFormatter.setTextColor` also has to handle the decrypted strings the same way `Color.parseColor` did. I still need to check whether it throws or falls back on a bad value. Otherwise a malformed colour would change from a crash into a silent no-op, or the other way round.

A test should pin down a few things. The first adapter position gets a left offset equal to the `base_dp_16` dimension and a right offset equal to `base_dp_5`. Tapping each tab moves the `tv_tendency_list` background and toggles the recycler view and view pager visibility as before. An item click in the adapter reaches `ForecastItemClickListener`. Binding data hands the 15-day list to the adapter. Binding also triggers a forecast refresh for `mCityCode` whose result reaches the observer.